Once clip tracking starts, the clip session reports nothing on its own. The first clip a user lands on is never reported as opened with the session's opened reason. Later clip switches are paired up but not acted on. Analytics therefore miss the opening page and the transitions between clips. Tracking should report the first clip as opened and handle every later switch from the moment it begins.

Today `startTracking` stores the pager's `selectedClip` and `clips` flows. It folds the selection into (previous, new) pairs and turns them into `changes` through `ClipChangeFlow` and `stateIn` with `SharingStarted.Eagerly`. Nothing in this method collects `changes`. I need to check whether anything else does, but probably nothing does, so no switch is ever handled. The first clip is also never reported opened: the fold starts from (null, null), and no step turns the initial selection into an opening event with `openedReason`.

I'll launch two collectors in the given scope. The first takes the first non-null `currentClip` and calls `clipAnalyticsUsecase.onPageOpened` with its position, `openedReason` and `clipIds`. The second feeds every non-null element of `changes` to `ClipChangeHandler`. The stories presenter solves a similar problem by seeding a synthetic empty previous state. Here a separate one-shot opening keeps `openedReason` out of the change path. That only works if `ClipChangeHandler` does not also report an opening for the first pair, whose previous clip is null. Otherwise the first clip is reported twice, so I still need to look at how the handler treats that pair. Because `changes` is a StateFlow, quick successive switches may be conflated, and equal pairs are deduplicated.

A test should pin down three things. The first clip is reported opened exactly once, with the session's reason. An initial null selection is skipped. Each later switch reaches the handler.